The test suite checks the same behaviour in several places. The history store test saves records and meters, finds them by the app's conditions and renames them, which is its job. It also deletes them by "name = ?" and "local = ?", and those deletes are checked again by the tests that drive the history screen and the data tab. The suite should check each behaviour in one place. The store test should keep only finding and renaming, and its name and doc comment should say where the deletes are covered, so each failure points to one clear cause.

Today, recordsAndMetersAreFoundRenamedAndRemovedByTheAppsConditions saves three Comment records and two MyTable meters. It looks them up with "from = ?" and "local = ?" and renames a meter through updateAll with ContentValues. It then calls LitePal.deleteAll twice: once for Comment by "name = ?" and once for MyTable by "local = ?". After each delete it asserts what is left. The doc comment lists HistoryAdapter "name = ?" and DataFragment deleteAll among the calls it covers. Those deletes are user-level jobs, and the screen tests HistoryTest and DataTabTest cover them. Checking them again here at the storage level adds a second point of failure for one behaviour and no new coverage. This matches the wider cleanup that drops repeated checks from the login, MD5 and remote tests.

I trim the store test rather than the screen tests. The screen tests go through the real adapter and fragment paths, and those paths are what the app relies on. The store test keeps what only it checks: which rows the find conditions return, the stored fields of the single reading, and that updateAll changes only the matched meter's name and leaves its MAC alone. I rename the method to recordsAndMetersAreFoundAndRenamedByTheAppsConditions. I rewrite the doc comment so that it ends at DataFragment updateAll "local = ?" and points to HistoryTest and DataTabTest for the deletes. The assertNull import is then unused, so it goes.

The rename assertion still has to confirm that the untouched meter, local "0", keeps the name "万用表1". That check is the real proof that the update condition selects only one row. I still need to confirm that HistoryTest and DataTabTest delete through the same conditions, so the deletes stay covered after this trim.